In ShoppingCartActivity's clear-cart confirmation dialog, the TextView that shows the dialog's title tip is held in a local called `my_point`. The name suggests a points display and makes the dialog code harder to follow. It should be named for what it shows. Behaviour must not change.

The dialog code inflates a layout and looks up the view with id `tv_title_tip`. It stores that view in a local named `my_point`. When `type == 1` it sets the text to `shopping_cart_clear_tip`, and otherwise to `shopping_cart_clear_tip6`. Nothing about this view relates to points, so the name is misleading. It was probably copied from some other dialog. I'll rename it `tvTitleTip` so it matches the view id and reads as a TextView. The neighbouring locals `tv_confirm_sure` and `tv_confirm_cancel` use underscore style, and I'm leaving them as they are. Renaming them too would widen a cosmetic change for no real gain.

The local is only used in that if/else, so the rename is confined to the declaration and the two `setText` calls. It has no effect on the layout, the string resources or the click listeners. A test only needs to confirm that the dialog still shows the right tip for `type` 1 and for other values.